Several problems on the teacher's main screen need fixing. After a time-list load fails, tapping the class selector shows the time-loading error instead of the time selector doing so. Some requests leave the loading indicator spinning or end it differently from the rest of the screen. Opening batch scoring crashes when the server returns no result object. Each case should show the right message and clear the loading state.

In the time-loading callback, the failure branch stores `loadtimemessage`, and after that branch closes the code attaches a click listener that toasts it. That listener is attached to `select_class`, not `select_time`. So the class picker is hijacked by a time error and the time picker gives no feedback. The fix is to bind it to `select_time`.

Two other callbacks have loading problems. One ends with `dismissLoading()`, while this screen otherwise uses `finishload()`. I should probably check what `finishload()` does beyond hiding the spinner so the switch doesn't change other behaviour. The other shows `pojo.getMsg()` in its error branch and never ends the loading, so I add `finishload()` there. The batch-score check calls `pojo.getRes().isAllownBatchScore()` without checking for null. When `getRes()` is null, the code should treat it as not allowed and show the same "抽查率达10%才可批量评分" toast rather than crash. Tests should cover four things: the time-load failure toast on `select_time`, the spinner clearing on error responses, a null `getRes()` showing the toast, and a normal allowed batch score still going ahead.